The shared test base can serve a canned JSON reply from its fake server. Tests cannot tell which request that reply answered, so they cannot check the path or query the app sent. Tests need to see the last request's path and query to pin down what the app actually asks for.

In the abstract AppTest, the reply helper stops any earlier fake and starts a fresh HttpServer on 127.0.0.1 with a handler on "/". That handler writes the given JSON with a 200 status and records nothing about the incoming exchange. So a test can control what the app receives but cannot check the query the app sent, such as the dates or range parameters a refresh asks for. I want the subclasses to read the last request back.

The smallest fix is a protected field on the base class that the handler sets from exchange.getRequestURI().toString(), which gives the path and query. I considered keeping a list of every request, but one field is enough for the usual pattern: reply, trigger a refresh, check. The handler runs on the server's thread while the test reads from its own thread, so the field should be volatile. A test should wait for the response before reading the field. The field is overwritten on each request, so tests that fire several calls see only the last one.